When a picture article already has the maximum of nine pictures, the upload grid shows no add button. Deleting one of them leaves eight pictures, and the add button should come back in the last cell. Today the grid's own bookkeeping falls out of step after that deletion: the adapter reports nine items, but RecyclerView has only been told that one item went away. The add button may then not show, or the grid can hit an inconsistency. After deleting from a full grid, the grid should show eight pictures followed by the add button, and its count should agree with the adapter.

In UploadPicAdapter's delete path, the code first changes mData. When the grid was full, it also appends an add-button entry to mData. It then calls notifyItemRemoved(position) and rebinds the later items, because their delete click handlers hold stale positions. So when nine pictures become eight, mData ends up with nine entries: eight pictures and the add button. RecyclerView only hears about one removal, so it believes there are eight items. That mismatch is the bug. The appended entry is never announced, so the add button may not appear. RecyclerView can also end up out of step with getItemCount.

The fix is to announce the appended add button as an insertion at index 8, right after the removal notice. I want this only in the full-grid case. Checking mData.size() == 9 after the change works for that. When the grid already had an add button, mData probably holds at most eight pictures plus the button, so a deletion there leaves eight or fewer entries. I still need to confirm that the earlier branch in that method appends the button in exactly this case and no other. I'm choosing not to switch to notifyDataSetChanged. It would fix the count, but it would throw away the removal animation and force a full rebind. The existing code already takes care to use fine-grained notifications.

Order matters here. The removal at position goes first and then the insert at 8, so RecyclerView's running count goes from nine to eight and back to nine. The rebind of shifted items stays as it is. Its position != mData.size() test now sees nine entries. It should still cover the pictures after the deleted one, and it probably now also touches the new add-button slot, which I should check does no harm.

The test should go through the real flow. It signs in, puts nine images in the media store, selects all nine in the photo picker, and waits for the upload screen to show nine cells. It registers an AdapterDataObserver that keeps a running count from inserts and removals. Then it clicks the delete control on one picture in the middle. It should assert that the view model holds eight pictures, the adapter reports nine items, the observer's tally is also nine, and the item at position 8 has the add-button view type of -1. The observer tally is the check that actually catches the missing notification.